The field in PayWebViewActivity that holds its PayFlow is called `statistics`. That name is misleading. The object does more than collect statistics. It is told the pay channel the page moves into (QQ, WeChat, JD, scan code, normal), and the back key sets its remaining time. Anyone reading the activity comes away with the wrong idea of what the field does. The field should be named after what it holds. Behaviour must not change, and the unit test that reaches the field by reflection to check that the back key stops the countdown must keep working.

Today PayWebViewActivity keeps a private PayFlow in a field called `statistics`. It is created in onCreate with `new PayFlow(this, this)` and immediately gets `onPayResult(null)`. After that, shouldOverrideUrlLoading reports "QQ_normal", "WX_normal" or "JD_normal" depending on the URL. onPageFinished reports "Scan code each other" for WeiXinImage.aspx pages. The share path reports "normal". onKeyDown calls `setTimeLeft(-2L)` when the back key is pressed. None of that is statistics in the usual sense: it drives the pay flow and its countdown. The name `statistics` is probably a leftover, and it makes the code harder to follow.

The fix is a plain rename of the field to `payFlow`, matching its type. I could rename the type or add a wrapper, but the type name is already accurate; only the field is off. Every direct use sits inside this class, so there the rename touches only the declaration, the assignment and the call sites. The arguments and the order of calls stay exactly as they are. The field stays private, so ordinary callers elsewhere cannot depend on it.

The catch is reflection. PayWebViewActivityTest's backKeyStopsTheCountdown looks the field up with getDeclaredField("statistics"). After the rename that lookup would throw NoSuchFieldException, so the test must switch to "payFlow" in the same step. Any other code that finds this field by its string name would break the same way. A project-wide search for the old string still needs doing, since the compiler will not catch it. Alongside this I am tidying a few other unclear parameter names with the same aim: `argus` in Pay.setPayParam becomes `payParam`, and `number` in the validators' isValid becomes `value`. Parameter names do not affect callers, so those changes carry no risk.

For testing, the existing reflection test is enough to pin the rename down. It fetches the PayFlow through the new field name, sets a time left of 1, and sends a back key. It should still see the countdown stopped, which shows that onKeyDown writes to the same object under its new name.